The DragonFly part-atom generation manager reads files into memory in two places: the locale spreadsheet and each input file handed to generatePartAtom. Each place carries its own copy of a manual read loop, and the same loop also sits in the general PartAtomGenerationManager. This duplicated boilerplate is noisy, easy to get subtly wrong, and makes these methods harder to follow. I want each file read into a byte array with a single, well-tested library call, so the logic is short and the same everywhere. What gets passed downstream must stay exactly the same.

Right now, in two spots in DragonFlyPartAtomGenerationManager, the code opens a FileInputStream on a path and creates a ByteArrayOutputStream. It then runs a do/while that reads 1024-byte blocks, writes any positive count, stops when read returns -1, and closes the stream in a finally. The first spot feeds the locale spreadsheet into DragonFlyPartAtomLocaleInfoReader.read together with its path. The second feeds each currentFile into generatePartAtom along with the generated output paths. There is no bug here. The need is simply that the same twenty or so lines appear twice in this class and once more in PartAtomGenerationManager, and they hide what each method is doing.

The project already depends on Apache Commons IO, so I'll replace each loop with FileUtils.readFileToByteArray(new File(path)). I could instead pull the loop into a private helper. That would still leave a hand-rolled stream loop to maintain, and the library version already handles closing and full-file reading. For the locale spreadsheet I can pass the call straight into read(). In the generation loop I'll put the result into a local bytes variable and hand that to generatePartAtom, because the call is split across several argument lines.

Edge cases: an empty file gives an empty array in both versions. If the file is missing, FileInputStream threw FileNotFoundException. FileUtils probably throws FileNotFoundException or IOException too, so the enclosing methods' exception handling should still apply, though I'll check what they catch. Once the loops are gone, ByteArrayOutputStream is no longer used. FileInputStream stays imported in this class because it appears to be used elsewhere, so I'll confirm that before touching it. The File import is still needed.

The same rewrite goes into PartAtomGenerationManager so that both generators read files the same way, and there FileInputStream can probably be dropped as well. A test should check that the byte array handed to generatePartAtom and to the locale reader matches the file contents exactly. It should include a file larger than 1024 bytes and an empty file, so that the read loop's boundary behaviour stays the same.